When the adapter's item count changes, FixedListView appends a fresh set of item views without clearing the old ones, so stale items pile up on screen and the layout no longer matches the data. It should show exactly the current adapter's items after each count change.

Right now updateItems compares adapter.getCount() with childIds.size(). When they differ, it calls addItems. That builds a new childIds list and adds one view per item, but never detaches the existing children. The comment even admits "Existing children are not removed." After a count change, the old rows stay in the LinearLayout above the new ones. childIds then tracks only the new set, so the stale views never get rebound either.

The simplest fix is to clear the layout with removeAllViews at the start of addItems, before childIds is rebuilt. Then every caller of addItems, including the first population and updateItems, starts from an empty container. I prefer that over clearing only inside updateItems, because addItems is what owns building the children. I will update the comment in updateItems to say the views are replaced. GridLinearLayout has the same flaw and also has to handle its footer, so it gets its own fix. Whether FixedListView has any header or footer views that removeAllViews would drop still needs a look. A test should change the count up and down and check that getChildCount equals the new count.